When waiting for a transport fails, the creators that were started and any transports they are still building stay alive. That happens on timeout, when every creator fails, or when the wait is cancelled. These should be shut down at that point, so that failed connection attempts don't leak resources or keep working in the background.

Right now the method waits on waitTransportFuture inside withTimeoutOrNull bounded by connectionTimeout. If the result is null it throws an IllegalStateException carrying the timeout. If await itself throws, because all creators failed or the coroutine was cancelled, the exception simply propagates. In neither case does anything touch currentCreatorLifetime, so the creators and whatever transports they produce live on until some outer lifetime ends. That is probably much later. I want every path that leaves without a transport to terminate currentCreatorLifetime.

I'll wrap the timed wait in a try/catch on Throwable. The catch terminates the lifetime and rethrows the same exception. The null branch terminates the lifetime before throwing the existing IllegalStateException. Catching Throwable instead of a narrower type is deliberate, because it covers CancellationException as well. The log messages and the success path stay as they are, so a successfully returned transport keeps its lifetime alive.

The other places that wait for a transport with a timeout need the same treatment: the registry and the connection manager, each with its own lifetime definition.

A test should check three things:
- on timeout the creator lifetime is terminated;
- on a failed or cancelled wait it is terminated and the original exception comes through;
- on success it stays alive.